The course list and the message screens observe the course and message streams on the message view model, but nothing ever posts to them. The course fetch delivers its list somewhere else, so those screens stay empty. The contact (chat users) screen also needs to run on the same message view model that the wiring builds. These screens should show the fetched data.

Right now CourseViewModel2 creates `courses` and `messages` as fresh LiveData objects in their field initializers. The comment says fetchCourses posts to submitResult, so any screen observing `courses` or `messages` never gets a value. The fix is to make both names refer to the same object as submitResult. submitResult appears to be assigned in the constructor, alongside errorMessage, updateResult and deleteResult. Field initializers run before the constructor body, so aliasing in the initializer would capture an unassigned field. I therefore drop the field initializers of `courses` and `messages`, which stay final, and assign them at the end of the constructor. This matches how other view models alias streams, such as bannersLiveData and updateStatusLiveData in UserInfoViewModel.

Separately, ContactViewModel is being rebuilt as a subclass of CourseViewModel2, so the wiring can bind one provider for both names. That requires dropping `final` from the class. The registries then key that provider under ContactViewModel, and each registry needs a check that nothing still resolves CourseViewModel2 directly.

A test should pin down that a result posted by fetchCourses reaches observers of both `courses` and `messages`. It should also confirm that the instance the wiring builds for the contact screen is a CourseViewModel2.